The interface that the UI widgets use to receive decoded record fields is called RecordWriter, and its method is write(). These widgets only take field values in and never write anything out, so both names mislead readers. The interface and its method should have names that say they set a widget's fields.

SeparatorItem, like TextItem, TextItem2, CheckBoxItem, OptionItem and ImageItem, implements RecordWriter. Its load path hands itself to IoUtil.readEntries. IoUtil.readEntries probably calls write(fieldId, value) once per decoded entry, and the switch in write() applies each field, for example case 1 calls setText(StringUtil.decode(value)). The method never writes anything, so the name "write" points the wrong way. Putting it next to NullHandler's many unclear interface names makes that worse. I am renaming the interface to FieldSetter and the method to setField across the project. I am not adding a second interface, because a parallel one would leave two contracts for the same callback.

In SeparatorItem, only the implements clause and the method name change. The switch cases and the exceptions it throws stay as they are. The rename has to reach everything at once: the interface declaration, the call site in IoUtil.readEntries (which still needs a look), NullHandler's implements list, and every other implementer. Any class I miss will fail to compile, and that failure is the useful check. A test should load a serialized separator and confirm that field 1 still sets the text.